Our tests check what the app writes to its own file log when it opens, but nothing checks what reaches Firebase Analytics. The open event has a wire name ("open_app_device") distinct from the name of the constant that holds it in code. If the two get confused, Firebase dashboards silently lose app-open counts and no test fails. I want a test proving that launching the app from the launcher logs the open event to Firebase under "open_app_device".

The existing tests in AnalyticsTest launch the app through AppHost and read the lines FileLogWriter produces. They assert things like the second line containing "OpenAppMobileAndroid". That covers our own log only. Whatever we hand to FirebaseAnalytics.logEvent is never observed, so a regression there, such as passing the enum or constant name instead of the event's declared name, would go unnoticed. I am not changing production code here. I want this behaviour pinned before anyone touches the event plumbing again.

The cleanest seam is FirebaseAnalytics.logEvent(String, Bundle) itself. Injecting a mock through reflection would depend on how AnalyticsManager stores its Firebase instance, which I would rather not couple to. So I'll give the one test a Robolectric shadow, via @Config(shadows = ...). Its @Implementation of logEvent only records the name. Robolectric does not instrument Firebase classes by default, so the config must also list "com.google.firebase.analytics" in instrumentedPackages, or the shadow is never applied.

The recorded names go in a static list, because shadows are built by Robolectric and not by the test. Static state outlives a single test, so the test clears it first. I'm using a CopyOnWriteArrayList because the app probably logs from background work, such as WorkManager jobs or executors, and not only the main thread. The assertion checks that the list contains "open_app_device", not that it equals it, since other events may legitimately be logged at start. The failure message is the list's contents, so a mismatch such as a constant name appearing instead is obvious at a glance.